Scrubbing in the local video player's bottom progress bar doesn't work as a user expects. Dragging or tapping the middle of the bar should seek to the middle of the clip, and the position and duration labels should follow. The control view should use the library's standard time bar.

Right now LocalPlayerControlView declares its timeBar field as VideoTimeBar. The setup code in LocalPlayerView casts the exo_progress view to that type and attaches the control listener by adding straight to its public listeners collection. That ties the controller to a custom bar class and to its internals, instead of to the TimeBar contract the listener already implements. I'm changing the field type to ExoPlayer's DefaultTimeBar. The setup code then casts to DefaultTimeBar and registers through addListener rather than reaching into a list.

Other places have to match. The layout's exo_progress element probably needs to become a DefaultTimeBar, or the cast will fail at runtime. I should also check any remaining uses of VideoTimeBar-specific members on timeBar. A test should pin down three things: a down/up touch at the bar's horizontal midpoint lands the player roughly mid-clip, positionView reads "00:01", and durationView reads "00:02" on the two-second clip.